On the menu list, an item row that has ingredients shows nothing where its ingredients should be. The chip area under the title stays empty, and because the item has ingredients the plain description is hidden too, so customers see neither. Each ingredient should appear as its own chip on the row, with its image, and a chip should be marked when that ingredient contains one of the customer's allergens. This matters because it is how customers scan a dish's contents and spot allergy risks before opening the item.

In MenuListItemViewImpl the init block builds a layout manager for ingredientRecyclerView and attaches a fresh AllergyAdapter, held only in a local variable. bind() never returns to that adapter, so it never receives a list and the chip RecyclerView stays empty. bind() does still use item.ingredients: the description is shown only when showDescription is on, the ingredients are empty and the text is non-empty. So any item with ingredients loses its description and gets nothing in its place.

The fix is to keep the adapter as a field, ingredientAdapter, attach it in init as now, and call submitList on it in bind(). Each ingredient maps to an AllergyItem built from its name. The flag is true when any of the ingredient's allergies, lowercased with Locale.getDefault(), is in item.customerAllergensCode. The image is an OrderListItemView.AllergyImage built from ingredient.imageUrl. I could create a new adapter on every bind instead, but that throws away the list diffing and re-attaches the adapter each time a row is recycled. One adapter per view that only gets new lists is the simpler choice. I should check that customerAllergensCode really holds lowercase codes. If it doesn't, the marking will quietly never match.

Rows get recycled, so bind() has to submit a list every time, including an empty one. Otherwise a row reused for an item without ingredients could keep the previous item's chips. Mapping item.ingredients directly handles this, because an empty list just clears the chips while the existing description rule shows the text again. Since the layout given in attrs can override the default, ingredientRecyclerView may be null. Submitting to an adapter that is not attached to anything is harmless. The list is diffed asynchronously, so the chips won't be there the moment bind() returns.

The test opens MenuItemListActivity for take-out, finds the "Burgers" group in MenuItemGroupAdapter, and clicks its menuGroupExpandView. It then scrolls to the "Maple stack" child row and reads the AllergyAdapter from that row's ingredients RecyclerView. It waits until currentList is non-empty, then asserts the chip names, in order, are Lettuce, Pickles and Bacon, based on the test backend's data for that item. Reading the adapter's list avoids depending on chip layout or images.